Several names in the logging client say something other than what the code does. SessionSender's sendCrashReport and sendCrashReportData send nothing: they only build and return a LogEntry, which the caller then either queues or hands to a sender. createThriftEvent has nothing Thrift-specific left in its contract, because it just produces a LogEntry. NeloLogManager.getLogger returns a SessionSender, not a logger. The manager's per-instance logcat option maps are named optionMapD, optionMapE and optionMapF, which hides that they hold the main, radio and events logcat flags. I want names that match behaviour, so that readers stop assuming a crash report has already gone out. Runtime behaviour must stay exactly the same.

Today NeloLogInstance calls sessionSender.sendCrashReport or sendCrashReportData and gets back a LogEntry. It stamps the instance name on that entry, then either offers it to NeloLogManager.getLogQueue() or, when isSend is set, looks up a sender through NeloLogManager.getLogger and calls sendNeloEvent. The word "send" in those method names is wrong, because the actual sending happens later in sendNeloEvent or in the queue-draining thread. The ordinary log path calls createThriftEvent directly, and that method is what every crash builder uses internally as well. getLogger is a lookup that returns the instance's SessionSender, or null when the instance is unknown or the lookup throws.

I'll rename by role. The crash builder that takes a Throwable and the per-call logcat flag becomes buildCrashEntry. The one that takes a NeloEventType becomes buildCrashEntryFor. createThriftEvent becomes createLogEntry, and getLogger becomes getSessionSender. I'm keeping the two builders separate rather than merging them, because their logcat handling differs. The comment in the event-type builder says that path has no per-call opt-out, and folding the two together would change behaviour. I won't add deprecated aliases either. getLogger is protected and the call sites are internal. The public SessionSender methods probably have no outside callers, but I still need to confirm that before dropping the old names.

All callers need updating: the two queue-drain loops in NeloLogInstance (the in-memory queue and fileQueue.readExistingLogs), the plain log path, both crash paths, and the send thread that resolves a sender per entry. The comments that mention the old names need updating too, including the one about sessionID replacing the handle's value set in the entry factory. The send thread's note about dropping entries with no registered logger should say "sender". In NeloLogManager the three option maps become logcatMainMap, logcatRadioMap and logcatEventsMap, matching setEnableLogcatMain, setEnableLogcatRadio and setEnableLogcatEvents. The setters that write into those maps still need a look so they use the new fields. The debug log strings that still say "sendCrashReport" could stay as they are, since they are only messages.

Because this is a pure rename, tests should check that nothing changed. A crash logged with isSend false ends up queued with the instance name set. With isSend true it goes straight through the resolved sender. An unknown instance name gives null from the lookup, and the entry is dropped. Each logcat flag still reaches its matching setter.